The tab listener for the frames screen names its TabLayout.Tab parameter `tab2` in onTabSelected and onTabUnselected. The name is unclear and does not match onTabReselected, which already uses `tab`. Readers have to stop and puzzle over it. Consistent, plain names are wanted, with no change in behaviour.

TabSelectListener takes the FramesActivity and, in onTabSelected, moves the activity's viewPager to the tapped tab's position with setCurrentItem. onTabUnselected and onTabReselected do nothing. Two of the three overrides call their parameter `tab2` and onTabReselected calls it `tab`. The "2" suggests a second tab somewhere, which is misleading. Renaming is enough: Kotlin overrides may rename parameters, and nothing outside the class refers to these names. The nullable `Tab?` on onTabReselected stays as it is. The pager logic stays too, still setCurrentItem with the tab's position.

The same cleanup probably fits the sibling PatternTabListener, which also uses `tab2` and could drop its temporary `position` local. SetBgDataCoroutine, which installs this listener, names its folder list `it`, which reads like a lambda parameter, so `folders` would be clearer there. No behaviour changes. The one thing worth checking is that selecting tab N still shows page N.